The eating and pump screens, the chart and the Eating query code all pass bare integers for filter types, periods and eating types, such as 7, 5, 6, 3, 4, 0 and -1. They also pass a raw string key when opening the eating dialog. These numbers only mean something together, yet every file redeclares them by hand, and the comments already warn that the pump start codes differ from the filter codes. Each code should be defined once with a readable name, so the fragments and the query builder cannot drift apart. The app's behaviour should not change.

Right now the pump fragment starts with typeKey at -1 and periodKey at 0. It maps its three type labels to 7, 5 and 6, and its four date labels to 0, 1, 2 and -1. It starts pumping with codes 3 and 4. These literals only work because Eating.getTypeCondition and getPeriodCondition compare against the same numbers: 7 means type 3 or 4, 5 means type 3, and 6 means type 4. Period 0 is the last day, 1 the last week, 2 the last month and -1 everything. Nothing ties the two sides together except comments. The existing comment about start codes 3 and 4 versus filter codes 5 and 6 shows how easily they get confused. The dialog launch also uses the literal extra key "com.prisaro.eating.Id", which the dialog activity has to spell the same way.

I want one shared set of named constants in the domain package, a Params class, with FILTER_*, PERIOD_KEY_* and EATING_TYPE_* groups. The fragments and the Eating query methods then read from the same source. I considered enums, but the keys are stored in HashMap<String, Integer> values and passed as int into Eating.fetchCursorForTypeAndPeriod and the count and time helpers. Switching to enums would change those signatures and every caller for no real gain. Named ints keep each value exactly as it is and make the change purely mechanical. For the intent key, the constant belongs with the receiver, so ActivityDialogEating gets an EXTRA_ID. That activity's getExtra side has to switch to it too, or the two ends could still diverge later.

The values must stay the same. FILTER_PUMPS has to be 7, FILTER_PUMP_LEFT 5 and FILTER_PUMP_RIGHT 6. EATING_TYPE_PUMP_LEFT and EATING_TYPE_PUMP_RIGHT have to be 3 and 4, because startEating presumably stores them as the row's type column, which the query matches against 3 and 4. The period values are 0, 1, 2 and -1, and FILTER_ALL is -1. FILTER_ALL and PERIOD_KEY_ALL sharing -1 is fine, because they are used in separate conditions. The duplicate-label caveat in the HashMap comments is unaffected.

The same replacement has to happen in FragmentEatings, which uses the tit and bottle filters 0 to 4. It also applies to FragmentChart's date map and its loadTotal calls, which pass 0 for tits plus bottle, and to Eating's two condition builders. Any other place that still uses the literals, such as other start calls or places that read the type column, probably needs a look so no bare code is left. The stale comments in this fragment that spell out -1, 0, 1, 2 and the 3/4 versus 5/6 note can stay for now, though they become redundant.

For tests, I would pin the constant values down explicitly, so a later renumbering shows up at once. I would also check that getTypeCondition returns the same SQL fragment for each named filter as it did for the old literal, for example " and (type = 3 or  type = 4)" for FILTER_PUMPS. A small check that the dialog receives the Id under EXTRA_ID would cover the intent side.